The watch-menu cache repository still declares its menu and recent-item loaders with opaque reactive types such as g.a.n_2 and builds them with g.a.v.e.d.a. That leaves them out of step with the base WatchMenuRepository and the other repositories, which are moving to standard RxJava Single types. Callers should get a readable, consistently typed Single from both overrides, and the overrides should keep matching their base methods.

ExternalItemCache overrides loadMenuItems and loadRecentItems from WatchMenuRepository. When fresh data isn't required, each override wraps a cache loader in g.a.v.e.d.a and returns it as g.a.n_2. The loaders are SubscriptionListCacheLoader and SubscriptionListLoader, both keyed by cacheKey. WatchMenuRepository is being moved to io.reactivex.Single, with SingleCreate, SingleJust, flatMap and map. If the subclass keeps the old return type, the overrides no longer match their base methods. So I need to change both signatures to Single<ItemsResult> and Single<ItemsListResult>, and build the cache path with SingleCreate around the same loader.

Single.create would be the cleaner-looking choice. I'm using new SingleCreate<>(loader) instead because the sibling repositories construct sources directly the same way, and that keeps behavior identical. The refresh branch and cache-key logic stay as they are. I need to confirm that both loaders implement SingleOnSubscribe, or SingleCreate won't compile. That probably depends on changes in other files, which still need a look. Anything that subscribes to these methods also has to accept Single. A test should check that a non-refresh call emits exactly one result from the cache for the given category or type list. It should also check that the refresh path still delegates to the base implementation.